The method names on the shop API interface and its Retrofit implementation do not describe what the methods do. `getAddresses` returns stored credit cards. `logout` fetches the cart. `getWishlists` returns cart totals. `removeCartItem` adds an item to a guest cart. Many more are like this. Anyone reading a repository has to open the implementation to learn which endpoint a call reaches, and that is how wrong-call bugs slip in. Every API method should be named for the request it makes, and callers should be updated to match. Runtime behaviour must stay exactly the same.

Each suspending override in TorvatixRetrofitApi wraps one call in ApiHelper.execute. The override names have no relation to those bodies. `getOrderDetails(orderId)` builds TorvatixDeleteCartItemContinuation. `getSession()` builds GetPointsContinuation. `getHome()` runs DeleteShippingMethodCall. `getTeaser(id)` reactivates a cart. The ShopApi interface uses the same names, so repositories read wrongly too. CartRepository.getCart calls `logout()`, and CheckoutRepository estimates shipping through `addAddress`. The return types in ShopApi already show the truth: `getProductReviews(productId)` returns ApiBizumOrderStatus, and `getWishlists()` returns ApiCartTotals. So the fix is to rename each method after the call it wraps and leave every body as it is.

I take each new name from the wrapped call: `getBizumOrderStatus`, `getCartTotals`, `getStoredCreditCards`, `estimateShippingMethods`, `getServiceTypes`, `forceReactivateCart`, and so on. Adding correctly named methods beside the old ones and deprecating the old ones does not work here, because many correct names are already taken by a different wrong method. `getWishlists`, `getProductReviews`, `getCategoryProducts`, `createCart` and `getWishlist` all fall into this group. The new `getProductReviews` is the old `getProductList`, and the new `getWishlists` is the old `getTopics`. Aliases would be ambiguous or would clash in signature, so all the names have to move at once in the interface, the implementation and every caller.

That collision is the main risk. Most reused names change shape, so a stale call fails to compile. `getCategoryProducts` goes from one String to a sku plus a query map. `createCart` goes from taking a body to taking nothing. `getWishlist` goes from nothing to taking an id. `getProductReviews` goes from one String to a String and two Ints. `getWishlists()` is different: it has no arguments both before and after, and only its return type changes, from cart totals to wishlists. A caller that forwards the response into something generic might still compile and silently hit the wrong endpoint. I need to check every caller of the old `getWishlists` and the old `getTopics` by hand, not rely on the compiler. CartRepository.getCartTotals is one such caller and moves to `getCartTotals`. The other repositories and any test doubles implementing ShopApi probably need the same review.

Parameter names stay as they are in this pass. That leaves several that do not fit: `sku` on `deleteStoredCreditCard`, `productId` on `getBizumOrderStatus`, `storeId` on `getOrderById`, and `topicId` on `deleteWishlist`. Renaming parameters can break named-argument call sites, and I would rather keep this change to method names, whose effect the compiler mostly checks. The KDoc notes on argument order stay valid, since no forwarding order changes. Examples are `AddCouponGuestContinuation(orderId, this, orderNum)`, sku-then-map for brand and category products, and cartId-before-itemId for guest items.

Beyond the interface and this class, the callers in CartRepository and CheckoutRepository need updating. In CartRepository that means `addGuestCartItem`, `createCart()`, `createGuestCart`, `deleteCartItem`, `removeGuestCartItem`, `getSelectedPaymentMethod`, `deleteSelectedPaymentMethod`, `getCart`, `getCartTotals` and `getGuestCart`. In CheckoutRepository, `estimateShippingMethods` and `getCart` replace the old calls. Other repositories, fakes and mocks probably use these methods too and need the same sweep.

Tests should fix the mapping from each repository method to the API method it calls. Using a mock ShopApi, they should verify that CartRepository.getCartTotals calls `getCartTotals` and not `getWishlists`. They should verify that createCart calls the no-argument `createCart`, and that addItemToGuestCart calls `addGuestCartItem` with the cart id before the body. A test should also check that `getServiceTypes` still returns User, App, Auth in that order. Existing repository tests should pass unchanged apart from the renamed stubs, which confirms behaviour did not move.